The fancy buttons view has several visual and touch glitches. The last button does not get the full outer gap at its bottom edge, so it looks misaligned next to the others. When captions are turned off, whatever is positioned by the text offset is placed relative to 0 instead of the button. If a touch is cancelled, for example by a parent scrolling, buttons stay highlighted. And the delayed un-highlight after a click can act on a pressed-state array that has since been replaced. Buttons should look and respond consistently.

When the path points for each button are built, point_3 and point_4 subtract a full GAP only when `i == mButtonsNumber`, and GAP/2 otherwise. Since `i` indexes `multipleX`, `multipleY` and `mPathes`, it probably never reaches `mButtonsNumber`, so the last button always gets the half gap. The check should be `mButtonsNumber-1`. The first button's handling probably already follows the same pattern, so I'm only fixing the end case. In drawing, `textYOffset` starts at 0. I expect the caption branch sets it, but when `useCaption` is false the 0 remains. Starting it at `mRects[i].centerY()+offset` gives a position relative to the button whatever the caption setting. I still need to check how it is used after the caption block.

For touches, the click handler posts a Runnable that clears `mPressed[idx]` after 500 ms. If `mPressed` is swapped for a new array in that window, say because the button count changes, the runnable would clear the wrong entry or go out of bounds. Capturing the current array in a final local keeps the runnable tied to the array it came from. I prefer that to cancelling pending callbacks, because it is local and needs no stored Handler. The missing ACTION_CANCEL case falls into `default` and returns false, so pressed flags never reset. I'm adding a case that clears every flag, invalidates, and returns true.

Tests should check that the last button's bottom inset equals GAP, that the caption-less layout stays centred on the button, and that a cancelled gesture leaves no button pressed.